The product label list misbehaves when a page request does not succeed. A reply with an error code, or a body that cannot be read, is ignored silently. The screen still runs its refresh or load-more step on whatever list it already holds, so the previous page can be added again, and a failed first load works on a null list. A page that arrives with a null list (past the last page) also breaks. Failed loads should show the server's message or a parse-error toast and keep the list unchanged. A failed load-more should be retryable. The refresh spinner should finish as successful, not failed.

In `onResponse` the code calls `refreshLayout.finishRefresh(false)` before any parsing, so every pull is reported as failed even when the data is good. It then checks for code "1000" and parses. If the code is anything else, nothing happens. If a `JsonSyntaxException`, `JsonParseException` or `NullPointerException` is thrown, the stack trace is printed and nothing else happens. In both cases control falls through to `refreshView()` or the load-more branch using the old `orderListBeanList`. On a first load that list is still null. On a load-more it is probably the previous page, so its rows get appended again. A successful page whose `list` is null is also assigned straight into `orderListBeanList`, which probably fails later when rows are added.

My plan is to make every failure path return early through one helper, `loadFailed(msg, isRefresh)`. It shows a toast and, for a load-more, steps `currentPage` back and calls `srvList.loadMoreFinish(false, true)`, so the list still reports more data and the same page can be requested again. I am assuming `currentPage` is incremented before the request, probably in `onLoadMore`; that needs a look. A failed refresh only toasts and leaves the current rows in place. For an error code the toast uses the reply's `msg`. If `msg` is missing, `getAsString` on it throws a `NullPointerException` that the outer catch already handles, so the user sees "数据解析异常" instead. A null `list` becomes an empty list, so a page past the end adds no rows and does not fail. `finishRefresh` changes to `true`.

`BalanceFragment` has the same flow, and it gets the same treatment along with its own helper. The tests should check that a load-more reply with `"list":null` adds nothing, and that the next load-more still brings page 2 and the expected card count. A label page whose header carries a text id should still show its cards.